The album photo grid's adapter loads each thumbnail through an opaque helper, `c_2.b(context).a(...).a(view)`. No reader can tell what that call does. Image loading here should go through the Glide library directly, under its readable API. The thumbnails must look the same, and it should be clear how they get loaded.

Right now PhotosFolderAdapter binds each cell in the grid by taking the album at albumIndex and the path at the cell's position. It prefixes that path with "file://" and passes it to `c_2.b(context).a(...).a(holder.photoView)` from the import `com.c.a.c_2`. That chain has the with/load/into shape of an image loader, and the other adapters being moved to Glide use the same chain, so I read it as Glide. I'm not going to wrap it in a helper of my own, because calling Glide directly is the clearest option. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.photoView)`.

The URL construction stays as it is, and so do the click listener and the try/catch above it. FolderListAdapter uses the same call for the album covers and needs the same rewrite. The project's dependency setup probably needs checking to confirm that Glide resolves under its real package. A test, or a manual check, should open an album and confirm that every grid cell shows its local file, and that tapping a cell still returns that file's path.